The sync and list request classes no longer build against the current model classes. Assigning clientId, userName, groupId, entityTypeCode, downloadStatus, entityTypeName and lastUpdatedTime through Kotlin property syntax on EntityType and the downloaded models (Electrician, Installer, Designer and others) does not resolve. The sync code needs to compile again and keep saving exactly the same values, because downloads depend on it.

Right now ElectricianSyncRequest stamps each downloaded electrician with clientId and userName18 before saving it. It then builds an EntityType row with group 1, type code 6, download status 1, name "Electrician", the user name and a lastUpdatedTime in seconds. All of this uses Kotlin property assignment, which works only if the compiler can map each name to a getter and setter pair on the model. These particular members probably no longer map cleanly, perhaps because a setter has no matching getter. The assignments to email, mobile and telephone, and serverId and formType in other requests, still resolve, so I leave those alone and change only the members that break.

I will call the setters directly instead of reshaping the model classes to bring property access back. The models are shared across the project, and explicit setter calls need no change to them. The same edit has to go into every request that touches these members: installers, designers, inverter and battery makes, panel models, user detail, and the getEntityType helper in ApiRequest. I still need to check the remaining callers. Values and behaviour must stay the same, including the division by 1000. A test should save an electrician sync and check that the EntityType row has code 6, status 1, name "Electrician", the right clientId and userName, and a timestamp in seconds. It should also check that each electrician carries clientId and userName.